The auditing list crashes while binding some article rows. When an article's OtherParameter holds only '|' separators, for example "|" when the duration is blank, building the "▷duration" text fails and the whole screen goes down. This hits single-image video rows, and it hits every small-image row, because their duration text is filled in even when it stays hidden. Such rows should show an empty duration ("▷") rather than crash. Well-formed values like "03:20|x" must keep showing "▷03:20".

In the adapter, three places take the first '|'-separated field of getOtherParameter() and put it after the play mark. Two are in the single-image branches, the second one guarded by Int_type "2". The third, in the small-image branch, runs for every row and only hides the view afterwards. All three call split("\\|") and then read element 0. Java's one-argument split drops trailing empty strings. When the value is made only of separators, such as "|" or "||", every piece is an empty trailing string and the result is a zero-length array, so part[0] or part4[0] throws ArrayIndexOutOfBoundsException. An empty string itself is not the problem, since split returns a single empty element for it.

I could guard each call site with a length check, or pull the logic into a helper. Passing a limit of -1 to split is smaller and puts the fix right where the bug is. With that limit, trailing empty pieces are kept, so the array always has at least one element and element 0 is just the (possibly empty) duration. For any value that already had a non-empty first field, element 0 does not change, so the display "03:20|x" → "▷03:20" stays the same. All three call sites need the same change, otherwise one path still crashes. No other file needs to change.

A test should bind rows with OtherParameter set to "|" and "||" in both the single-image and small-image paths. It should check that no exception is thrown and that the text is "▷". It should also check that "03:20|x" still gives "▷03:20" and that "" gives "▷".